When a host app's thread crashes, the SDK records nothing about it. We want those crashes caught once the SDK is started, written as a crash line in today's crash log with the exception message and stack trace, and the process then ended as before.

Today MonitorThread only writes error reports and request times through LogUtils, and GlobalContext.init never installs an uncaught-exception handler. So a thread crash bypasses the SDK and leaves no crash log line. CrashReportTask already takes a stack trace and a message, writes the report and ends the process. So I make MonitorThread implement Thread.UncaughtExceptionHandler rather than adding a separate handler class; the monitor singleton is the natural owner. In uncaughtException I print the throwable's trace into a StringWriter and run CrashReportTask synchronously with that trace and e.getMessage(). Running it on the crashing thread, instead of queuing it, means the report is written before the process dies. A null message probably needs a look inside CrashReportTask.

GlobalContext.init has to set MonitorThread.getInstance() as the default handler after TaskManager starts. Because CrashReportTask exits the process, tests need a run listener that refuses only that exit, so the suite keeps running. The test should crash a thread with IllegalStateException("boom"), join it, and check that the first line of today's msp_crash.log has the AppCrash type, the message "boom", and a trace that starts with "java.lang.IllegalStateException: boom".